The safety scorecard report-card model cannot be stored in Realm yet. The default Realm module's mediator does not recognise it, so code that tries to copy, insert, insert-or-update or create one goes through paths that do not know the class. Its column info and expected schema are also never reported. We want report cards to be first-class Realm objects, handled the same way as the neighbouring safety scorecard report. That lets the scorecard screens keep them offline and read them back like every other cached model.

The default module mediator routes every Realm operation by comparing the requested class against a long chain of `clazz.equals(...)` checks. Each match hands off to that model's proxy. The pattern repeats across several methods: `copyOrUpdate`, `createColumnInfo`, the map built from `getExpectedObjectSchemaInfo`, `insert`, `insertOrUpdate`, and the reflective instance creation that does `clazz.cast(new ...Proxy())`. `SafetyScorecardReport` already sits in each of these chains, right after `Coordinates`. The report-card class has no branch anywhere. What happens to a class that falls through the chain depends on the trailing branches, which I still need to check. Either way, the report card never reaches its proxy, and the schema map never gets its expected schema info.

The fix is to add a report-card branch to each of those dispatch points. It goes immediately before the `SafetyScorecardReport` branch so the two related models stay together. Every branch calls the report card's own proxy: `copyOrUpdate` with its `SafetyScorecardReportCardColumnInfo` taken from `realm.getSchema().getColumnInfo(...)`, then `createColumnInfo(schemaInfo)`, `getExpectedObjectSchemaInfo()`, `insert`, `insertOrUpdate`, and a plain constructor call. The proxy is named `com_milatia_common_biz_storage_realm_model_SafetyScorecardReportCardRealmProxy`. That is longer than the short or unclear names its neighbours use, such as `SafetyScorecardReportRealmProxy`, `p2` or `r2`. I reference that class as it is named rather than inventing an alias, because the mediator has to match the actual proxy type.

I could write the dispatch generically, for example with a map from class to a handler, which would avoid editing six chains. But every other model is wired through explicit `if/else` branches. Breaking the pattern for one class would make this file inconsistent and harder to compare with the others. Keeping to explicit branches also keeps the casts visible. `copyOrUpdate` needs the report-card-specific column-info type, and insert and `insertOrUpdate` need the model type.

The mediator probably has other per-class switch points besides these six. Candidates include the set of model classes, the simple-name lookup, JSON and stream creation, detached copies, and the collection overloads of insert and `insertOrUpdate`. Each needs a look so the report card is not registered in some places and missing from others. A partial registration is the worst outcome. The schema map would list the class, but some operation would still fall through for it. Adding a new class to the schema also probably affects existing on-device databases, so the schema version and migration setup need checking too.

There are some edge cases. Ordering within the chain does not matter for correctness, because `equals` is exact and the report card is a distinct class from `SafetyScorecardReport`. The `copyOrUpdate` branch must pass `update`, `cache` and `flags` through unchanged, as its neighbours do, so that nested objects and update-versus-create behaviour stay consistent. The instance-creation branch sits inside the same block as the others. It should inherit whatever object-context setup and cleanup that block does, rather than building the proxy somewhere else.

Tests for other stores already push models through the Realm setup under Robolectric and read them back. A similar test for report cards should save one with `insert`, save another with `insertOrUpdate`, copy one in with `copyToRealm`, and confirm each comes back with its fields intact. It should also check that updating an existing report card by primary key, if the class has one, replaces it rather than duplicating it. Finally, it should assert that the schema exposes the report-card class, which pins down the `createColumnInfo` and schema-info registration.